After choosing passenger or driver when publishing a trip, the user fills in real name, email, ID card number and, for drivers, a licence plate on the next screen. If the server has forgotten the session when this profile update is sent, the loading dialog stays up and the user gets no useful feedback. The request should fail cleanly: the user should see "登录已过期，请重新登录" and the loading dialog should close.

Today the publish flow opens PublishNextPassenger or PublistNextDriver, and each one sends the profile fields from etRealName, etEmail, etCardNumber (plus etBusNumber for the driver) when btnFinish is pressed, showing dgLoading while it waits. I suspect the failure branch for an expired session either isn't wired into these screens or doesn't dismiss dgLoading, so the progress spinner stays up. Both screens probably share this logic through BaseActivity or a common response handler. The fix belongs there, not in two separate per-screen patches, so that the "登录已过期，请重新登录" toast and the dialog dismissal happen the same way for both roles. That shared path still needs a look to confirm it.

For the test I extend the existing publish scenario. I keep a reference to the passenger screen, then switch to rbtnDriver and publish again to reach the driver screen. Then I call BackendServer.reset() so the stub server drops the session. For each screen I fill the fields, click btnFinish, expect that toast, and assert that dgLoading is not showing. dgLoading has to be reachable from the test for this. The driver case also types a bus number, so validation doesn't stop the request before it ever goes out.